Sprites with different horizontal and vertical scale report the wrong height when their vertices are set, and sprites flipped horizontally with a negative X scale never register hits. Also, the name of the base colour-composite refresh clashes with SpineActor's own depth-based colour method. Sizes and hit tests should honour each axis, and each colour step should run distinctly.

When vertices are present, the height getter multiplies the vertex span by getScale(), not the Y scale. So a sprite scaled unevenly reports a height based on the wrong factor. It should use getScaleY(), matching how the hit test divides height by getScaleY(). In the hit test, width is getWidth() / getScaleX(). A negative X scale, used for mirroring, makes that local width negative, so x > 0 && x < width can never hold. Dividing by abs(getScaleX()) keeps the local width positive. A test should set scale X to -1 and check that an interior point hits and a point on the edge misses, since the bounds are strict.

DisplayObject.updateColorTransform builds the composite colour transform, and frameUpdate calls it when the colour transform is invalid. SpineActor also defines updateColorTransform as an override with depth-tint logic, so the two purposes collide. I am renaming the base method to updateCompositeColorTransform and updating frameUpdate and this class's override to match. SpineActor's method becomes its own open fun. Its callers and any other overrides of the old name still need a look.